When WeChat Pay returns a result code other than success, common error, or user cancel, the payment screen shows an empty toast and tells the caller nothing before closing. Any such non-success, non-cancel result should be reported as a payment failure, so callers never miss an outcome.

Right now onResp in WXPayEntryActivity maps only three codes. ERR_OK sets RESULT_OK and calls onPaySuccess. ERR_COMM shows "支付失败" and calls onPayFailure. ERR_USER_CANCEL is handled as a cancel. Any other code leaves msg empty and invokes no callback, but the activity still finishes. A caller waiting on payCallback then gets no outcome for codes like auth-denied or sent-failed.

I could list each extra error code, but that breaks again whenever the SDK adds one. Instead I make the failure branch match every code that is not ERR_USER_CANCEL, with ERR_OK already handled before it. The failure path then takes the error code through onPayFailure and keeps the failure message. The later cancel check becomes effectively the only remaining case, and I leave it as is. I also update the comment. A test should check that an unknown code, such as ERR_AUTH_DENIED, triggers onPayFailure, that cancel still goes down the cancel path, and that only success sets RESULT_OK.